Tapping like while signed out crashes the app, because the analytics event reads the current user's id unconditionally. The server refuses the like anyway, so the tap should instead roll back cleanly: the count stays where it was and the like button shows again.

In LikeAction, the analytics event's custom dimension 1 is built from UserSession.getUser().id. With no user in the session that is a null dereference. So the signed-out path throws before the refused request can undo the optimistic toggle. The simplest fix is to guard that single read and pass null as the dimension when nobody is signed in. That seems better than blocking the tap up front, because the existing rollback on a server refusal already handles the UI. The same unguarded pattern shows up in UrlRouteAction's profile case, where the own-profile check also needs a null check so that opening a profile while signed out just passes the id.

In RowActionsTest, I extend the existing like test. After the signed-in assertions, I set UserSession.setUser(null) and run a LikeAction on entry 102. After idling, the count should still read "5" and the like button should be visible again. That pins down both the absence of a crash and the rollback.